In the picture viewer, share-link problems are hidden or misreported. If reloading share links fails, the screen acts as though the load succeeded with an empty list, and the error handler never runs. Also, when two viewer screens are alive, closing one makes the other treat itself as stopped. As a result its errors are dropped and its progress dialog stays up. Each screen should track only its own state, and load failures should reach the user.

Today `isStarted` is a static field of `FilesPicturesViewerPresenter`, so every presenter instance shares it. When any one screen stops, the flag flips for all of them. The error consumer in the share-dialog flow checks `isStarted` before it hides the progress dialog and shows the message. So an error that reaches a still-running screen after another screen has stopped gets dropped, and the progress dialog stays up. I'll make the field an instance field so each presenter reflects its own lifecycle. I'll also remove the `isStarted` guard from that error consumer, so it always hides the progress dialog and shows `e.getMessage()`. That way a late error can't leave the dialog stuck. Other uses of `isStarted` in the file still need a look to confirm they only ever meant their own screen.

In `updateSharelinks`, `loadShareLinks()` is wrapped in `onErrorReturn(e -> Collections.emptyList())`. A failed reload therefore turns into an empty success: the success action runs, and `errorAction` is reached only if the stream fails some other way. I'll drop that wrapper so a load failure goes to the error branch and runs `errorAction`. If `Collections` then has no other use in the file, its import can go too.

Tests should check three things. First, a failing `loadShareLinks` runs `errorAction` and not `action`. Second, stopping one presenter leaves another's started state alone. Third, an error in the share flow always hides the progress dialog and shows the message.